Feature-flag lookups across the camera app go through `ScanEventHandler.getBoolean`, a class whose name implies scan event handling. Callers checking things like portrait filter support or pro RAW-only picture format therefore look as if they depend on the scan feature. Flag checks should come from an entry point whose name says it checks features. Flag behaviour must stay exactly the same.

In the filter menu presenter, `ScanEventHandler.getBoolean` is called twice. The first call, in setup, decides whether `BACK_PORTRAIT_FILTER` gets an intensity-level mapping, based on `CameraFeature.SUPPORT_PORTRAIT_FILTER`. The second fills the `proRawOnlyPictureFormat` intent extra from `SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT`. Neither call has anything to do with scanning, and the same lookup is used in the device-id service, the mic controller, the pro-mode classes, the QR content and other places. The fix is to move every caller to `FeatureChecker.getBoolean` in the `feature` package, with the same signature and the same flag arguments. I won't add a wrapper or alias inside the scan class, because the dependency would still be misleading. In this file the work is the import plus the two call sites, and the same rename runs through the other callers.

Before relying on that, I need to confirm that `FeatureChecker.getBoolean` reads the same backing store as the old method and so returns identical values. I also need to check whether anything still references `ScanEventHandler` for flags. `ProUtil` passes `app.camera.feature.CameraFeature` while most callers use `app.feature2.CameraFeature`, so the new method has to accept that type too. A test should pin down that, with portrait filter on and off, the intensity map does or does not contain `BACK_PORTRAIT_FILTER`. It should also check that the intent extra follows the RAW-only flag.